ItemCollector in app.zoom still points at the old app.miverel names. Those are ItemSource, MagicEraserEnabledState, MiveRelMagicEraserSavedDraws and the savedDraws property. It needs to follow the renamed magic-eraser UI state types and the saved-paths property so it compiles and keeps forwarding the saved drawings.

Right now ItemCollector imports ItemSource, MagicEraserEnabledState and MiveRelMagicEraserSavedDraws from app.miverel. In invoke it casts itemHolder to MagicEraserEnabledState and passes its savedDraws to onItem. The magic-eraser model side now uses MagicEraserUiState, Enabled and MiveRelMagicEraserSavedDrawsUiModel. The saved data is exposed as savedPaths, so this file probably no longer resolves. I could rename every use in the class body, constructor and override. Aliasing the new names to the old local names on import is smaller, though. It keeps the rest of the file untouched, and the only body edit is the property access from savedDraws to savedPaths.

The cast behaviour stays the same. It still throws ClassCastException unless itemHolder is the enabled state at run time, as the comment says, and I'm not changing that. I should still check that savedPaths has the type onItem expects, since the alias assumes it matches MiveRelMagicEraserSavedDrawsUiModel. A test should pin down that an Enabled holder forwards its savedPaths to onItem unchanged.